When the user leaves a pause/exercise screen, for example by switching apps or turning off the display, the countdown keeps running invisibly and the exercise can end without the user seeing it. Backgrounding should suspend the countdown, and returning should resume it from where it stopped.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The existing isPaused and isCanceled flags and the "continuar" button already handle a manual pause and resume, with timeRemaining presumably carrying the leftover time. The fix is to reuse that path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember that the app paused it and not the user. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar. That way the resume logic is the same one the button already runs, with no second copy.

The separate flag matters because a user who paused manually must stay paused after coming back. Also, canceled sessions must not restart. countDownTimer could probably be null if onStop runs before any timer is created, so that needs a look. The same edit applies to every similar pause activity. A test should background a running timer, confirm onFinish doesn't fire, then return and check it resumes. A manually paused timer should still be paused after the round trip.